Every job test class repeats the same setup: start the hosts once per class, stop them afterwards, and boot the app's process before each test. That block is copied into every test class, and the copies can drift apart. Each job test should get this lifecycle from one shared place, so new job tests start correctly without repeating it and the setup can change in one spot.

Today SleepReportJobTest declares three JUnit hooks of its own. startHosts is a static @BeforeClass that calls Hosts.start(), stopHosts is a static @AfterClass that calls Hosts.stop(), and boot is an @Before that calls AppHost.boot(). ClockSoundJobTest, ProfileJobTest, SplashRoutingTest, TipsJobTest, DeviceSettingNameRoomJobTest, SignInJobsTest and AccountJobsTest carry the same block word for word. I considered a JUnit rule or class rule instead. An abstract base class is simpler and keeps the method names and order exactly as they are. JUnit 4 runs inherited @BeforeClass, @AfterClass and @Before methods from superclasses, and these classes extend nothing else, so a base class fits.

I'll put it in the host package next to Hosts and AppHost, with the same three methods and signatures, and each test class extends it. The org.junit lifecycle imports then go from each subclass. The Hosts and AppHost imports may still be used in test bodies, so I'll check each file before dropping any. In ProfileJobTest the RegisterSteps import looks unused and can go. No test logic changes. The tests that already exist should show the lifecycle still works: hosts come up before the first test, and each test starts from a freshly booted app.